The reverse-geocoding request in the map-follow screen always goes to a fixed Baidu base address, so it cannot be pointed at a mirror, proxy or local stub for testing. The base should be overridable at runtime through the `parentskeeper.geocoder` system property, and default to Baidu when it is unset.

Right now MainpageMapFoollowActivity builds url2 as one hard-coded string. It starts with the Baidu host, appends the geocoder/v2 path with the ak, callback, location (lat_str,lng_str), output, pois and mcode parameters, and then hands it to new URL. There is no way to redirect that call without rebuilding. MainpageMapActivity assembles the same kind of request, so I want both to read the base from System.getProperty("parentskeeper.geocoder") and fall back to the current Baidu address. The path and query stay exactly as they are.

I am splitting at the host so the property holds only the base. That means an override must end with a trailing slash, because I concatenate "geocoder/v2/..." directly onto it. Any other places that build this same URL probably need the same treatment and still need a look. A test should set the property and check that the resulting URL starts with it. It should also check that the unset case gives the same URL as today.